The remaining-time-to-alarm display uses variable names that have nothing to do with what they hold. In MainActivity's pause and resume refresh, and in the fragment that first draws the alarm donut, the hours and minutes left before the alarm are called things like "dailyAverageRealMinutes" and "initialDailyAverageIntervalRealHoursMS". Anyone reading or changing this code is pointed toward daily averages and milliseconds when the values are hours and minutes of remaining time. I want these names to describe what the values are. The "H:MM" text and the donut progress must stay exactly as they are now.

In both lifecycle refreshes, MainActivity reads "remainingTimeToAlarm" from internal storage as a count of seconds. It takes the minute part as difference/60%60 and the hour part as the whole minutes minus that remainder, divided by 60. On the UI thread it sets the donut progress from difference over the interval. It writes the time as hours, a colon, and the minutes, adding a leading zero when the minutes are below 10. All of that is right. The trouble is that the two finals are named dailyAverageRealMinutes and dailyAverageRealHours. The name looks copied from some daily-average calculation and does not fit a countdown to an alarm. The fragment code has the same problem and adds an "MS" suffix on values that are really minutes and hours derived from seconds.

I am renaming the variables in MainActivity to remainingMinutes and remainingHours, because they hold the hours and minutes until the alarm. The fragment gets the same treatment in the same pass. Its remaining-time pair becomes initialRemainingMinutes and initialRemainingHours. Its interval pair becomes intervalMinutes and intervalHours, computed as finals directly, so the mutable locals set to 0 and the extra copies made only for the inner Runnable go away. I considered pulling the duplicated formatting into a helper, since MainActivity has the same block twice. I am keeping this to a rename so the behaviour change stays at zero and the edit is easy to review. A shared formatter could come later. The anonymous class capture rules still apply: the renamed values stay final so the anonymous Runnable can read them.

The arithmetic must not move at all. With 5430 seconds the output is still "1:30", and with 3900 it is still "1:05". A value under 60 seconds still shows "0:00". The inner run() also declares its own local difference, which shadows the outer one. I am leaving that alone. The >= 10 comparison stays exactly as written, so a value of exactly 10 minutes gets no leading zero.

Tests for this should pin down the formatted string for a few second counts: one just below a 10-minute boundary, one exactly at it, one under a minute, and one over several hours. Together these confirm the rename left hours, minutes and the padding unchanged. Since the computation sits inline in lifecycle methods, the check is probably easiest done by observing alarmRemainingTime after onPause and onResume with known stored values.